The moment presenters still depend on the old `app.sns.SnsDbManager` store and on the old SnsManager operation names (`snsObjectOpt`, `sendObjectOpt`). The SNS data layer has moved to the core module's `MomentDataManager`, which uses new method names. Until the presenters are moved across, the feed, detail and like screens are tied to an API that is going away, and those files likely will not build against the new module.

SnsPresenter should work against the new store and the renamed operations. Behaviour must not change: the same data lookups and deletes, and the same like, read and status requests with the same arguments.

SnsPresenter currently holds its store as a `SnsDbManager momentDao`. Through it, it loads comments with `getReferComment`, loads moments with `getMomentWithRefer`, saves with `updateMomentById`, reads the feed cursor with `getUnreadMomentCount`, and, in `onFollowStateChanged`, removes a moment's video, media, activities and then the moment row. For server operations it goes through SnsManager. It calls `snsObjectOpt` for status updates and for un-liking (op 5). It calls `sendObjectOpt` for read marks. When the like flag is not 1, it looks up the user's existing comment with `findCommentByUserName` on the store.

The need is purely an API migration. The store type now lives in the core module as `com.syvitia.im.core.module.sns.MomentDataManager`, and SnsManager's `getStore()` evidently hands one back, since MomentLikePresenter now assigns it to that type. The old names no longer line up. So I keep the field name `momentDao` and change only its type and the import. Then I map each call across: `getReferComment` becomes `getCommentById`, `getMomentWithRefer` becomes `getMomentWithMedias`, and `updateMomentById` becomes `updateMoment`. `getUnreadMomentCount` becomes `getUnreadCount`, and `findCommentByUserName` becomes `getCommentByUser`. The two deletes become `deleteMomentMedias` and `deleteMomentActivities`. `deleteMomentVideo` and `deleteMomentByClientId` keep their names.

On SnsManager, `snsObjectOpt` becomes `requestObjectOpt`. `sendObjectOpt` becomes `requestSnsObjectOp`, a confusingly similar name that I need to be careful not to swap. The read path takes five arguments and the status path takes three. I could add deprecated aliases on the new manager so callers need not change, but that keeps two vocabularies alive. MomentPresenter, SnsDetailPresenter and MomentLikePresenter are all being moved directly to the new names, so I do the same here for consistency.

Details to preserve: the delete order in `onFollowStateChanged` stays as it is, with dependent rows first and the moment row last, as the comment there says. The cursor logic must still pass 1 when `cursorId` is empty or "0" and 0 otherwise. The type of that literal argument is now `int` here while MomentPresenter passes `1L`. I should check that `getUnreadCount` takes a long, or at least a type that accepts both call sites. `deleteExpiredCommentDrafts` still runs after the count. The like branch must keep op 5 with timestamp 0. `updateStatusById` must still return the int from the request.

Elsewhere, every other user of `SnsDbManager` and of the old SnsManager method names needs the same treatment. That includes the presenters already touched, `removeMomentLocally` in MomentPresenter, and any remaining files. I should search the project for the old identifiers so none are left pointing at a removed method. The unused `app.sns.SnsDbManager` import must go too, or the build breaks once the class is gone. I also want to confirm that the new methods have the same semantics and not just new names. For example, does `getMomentWithMedias` still attach the related rows that `getMomentWithRefer` attached, and does `getCommentById` still match on moment id plus server id?

For tests, a fake MomentDataManager and SnsManager can record calls. Tests should check that `onFollowStateChanged` calls the four deletes in order, and that `onMomentRead` forwards the moment id and read status with the defaults 0, "", 0. They should check that the cursor helper passes 1 for an empty or "0" cursor and 0 otherwise, and that un-liking sends op 5 with timestamp 0. The lookups should return whatever the store returns.